The kilometer-tracking class is cluttered with redundant primitive casts. Values read from route JSON objects are wrapped in explicit (double) or (long) casts even though the getters already return those types. This happens when restoring the last latitude, longitude and timestamp, and in the recheck branch that reads "second", "distance", "lat" and "lng". The casts add noise, trigger IDE warnings, and make the distance-filtering logic harder to read and review. The goal is to remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including every stored value and every distance calculation.

In getsprotes, when routeList has more than one entry, the code reads the last element as a JSONObject. It pulls out "lat", "lng" and "time_of_long" and wraps each getter call in a primitive cast: (double) for getDouble and (long) for getLong. The branch that handles an invalid recheck does the same thing. There, longTimeSecond and longTimeDistance come from the last element, and the LatLng for secondobj is built from casted getDouble calls. Those getters already return primitive double and long, so the casts do nothing. They only clutter a method that is already dense with distance arithmetic.

The fix is to drop the casts and leave the rest alone. The fields and locals keep their declared types, so the assignments compile exactly as before. I am deliberately not touching the (JSONObject) casts on routeList.get(...). Those are real downcasts, probably needed because routeList holds plain Objects. The (boolean) cast on SPUtils.get is the same kind of case, because that method most likely returns Object. Removing either would break compilation or change typing.

On edge cases, I should confirm that getDouble and getLong on this JSON type really return primitives and not boxed Double and Long. Even if they did return boxes, assigning them to a double or long field would just unbox, which is the same as an explicit cast. The visible behaviour when a key is missing or null, whether an exception or a default, stays the same either way. Nothing else in the file has to change, and no callers are affected, because no signatures or field types move.

For testing, this is a pure refactor, so a test should pin down unchanged results. It should feed a route list whose last entries hold known lat, lng, time_of_long, second and distance values. It should then check that lastLatitude, lastLongitude and lastLocationTime are restored exactly. It should also check that the recheck path computes the same secondLastDistance and applies the same longTimeDistance swap as before.